The feeding tests cover adding a feed purchase but never editing or deleting one. For daily consumption they cover only deletion, not editing. An edit that changes the wrong stock amount, or that reaches the backend as a second row instead of updating the existing one, would go unnoticed. The tests should walk a purchase and a consumption entry through edit and then delete. After each step they should check local stock and what the backend returns, including that an edited consumption keeps its server row id. The existing delete steps should also become easier to read.

Today the purchase test adds 50 of Mineral Lick and checks three things: the order appears in the list, the backend's purchases download holds the item with qty 50, and the catalog stock reads 55. It stops there. The consumption test records 60 of Napier Grass and checks that the backend has one day with total_quantity 60. It then deletes the entry inline: a long press on the row, a click on delete in the controls, a click on the positive button of the latest AlertDialog, and an idle. Finally it polls the daily feeding download inside an inline waitFor with its own try/catch. Edit is never exercised on either list.

I want edit covered in both places. For the purchase, I open the row's edit control and check that the Add_order form comes up with its button reading "EDIT". I change qty to 30, submit, and check that the activity is finishing and that local stock drops from 55 to 35. That shows the old quantity is reversed before the new one is applied. Then I wait for the backend's purchases_data qty to read exactly "30". Deleting should bring stock back to 5, and the item should leave the backend reply. For consumption, I first note the server's row_id from the earlier download. Editing to 25 should leave local stock at 75. The backend should then show total_quantity "25" under that same row_id, which pins down an update in place and not a new row. The existing delete checks stay as they are: no local consumption left and stock at 100.

The select, press and confirm sequence now happens four times, so I am folding it into a private onRow helper. It takes the screen, the list, the row text and the control id, confirms the dialog only for delete, and returns the screen so it can be passed to next() when the control opens a form. Before pressing, it waits for shownAsSent(list, text). Acting on a row that is still syncing could probably race the upload and give flaky server checks. The repeated polling of a download goes into FarmTest as waitForServer, which takes a predicate, next to a values helper that joins one field across a reply array. That replaces the inline try/catch waitFor and lets an assertion compare "30" or "25" exactly. Because values joins every row, a duplicate row would show as "25 60" and fail the check, which is the point.

Some edge cases need care. The consumption form is finished explicitly with add.finish() before going back, and I do not assume it finishes itself the way the order form does. After each edit I call back(screen) so the feeding screen is active again before the next row action. The delete condition for purchases checks that the whole reply no longer contains "Mineral Lick", not just that it is missing from one field.

The tests should pin down the stock arithmetic after edit and after delete, the "EDIT" label on the order form, the exact server quantities after an edit, the unchanged row_id for an edited consumption, and that each entry disappears from the server once deleted.